Call recommendations and their cleanup live in a second manager class, LiveManager2, separate from LiveManager, which owns the call's media devices. Fold them into the one live manager so there is a single place for call state. ChatBarView's destroy should keep releasing the recommendation state through that manager.

Today ChatBarView.destroy calls LiveManager2.getInstance().release(fragmentManager) to drop the recommended anchors tied to the profile screen that owned them. UserDetailFragment does the same through its child fragment manager. VideoChatFragment fetches the anchors in startCall and offers one when a call fails. All three go through LiveManager2, while VideoChatFragment also uses LiveManager for media. Having two singletons for one call is confusing. It also means a release could clear one instance while the other is the one being read.

I'm moving the anchor list, the loading flag, buildSource, showRecommend, release and the consumers into LiveManager. Every caller then switches its import and its calls. In this file that means the import and the single release call in destroy. Nothing else here changes. release still clears extraAnchors and resets loading, which lets the next call fetch again. I need to make sure nothing still references LiveManager2 before deleting it. A test should check that release empties the list and allows a new fetch.